The contact screen's view contract does not match what its presenter needs. It cannot pass a missing error text, it has no way to open the CAB when a contract offers it, and its load-failure callback does not say it is about the CRC shop. It needs updating so the screen builds and behaves correctly.

`ContactUsView` currently has these problems:
- `showErrorMessage` takes a non-null `String`, but the presenter is moving to nullable input (`onMessageChanged` now takes `String?`). An error text may therefore be absent.
- `showLoadError` is a generic name next to `showError`, although it reports a failed load of the CRC shop details. I rename it to `showLoadCrcShopError` so that callers and implementers see which failure it covers.
- `hideLoading6` has an unclear name and duplicates `hideLoading`. The presenter probably does not rely on it.
- The contact features now expose `hasCab`, so the presenter needs a way to ask the view to open the CAB.

I replace `hideLoading6` with `openCab` rather than adding a second method alongside it. Widening `showErrorMessage` to `String?` is better than making every caller substitute an empty string. It leaves the choice of fallback text with the view.

Every implementation of `ContactUsView` and every call from the presenter has to follow these changes. That means fragments, and probably any test fakes. Tests should check three things:
- A null message reaches `showErrorMessage` without crashing.
- A CRC shop load failure calls `showLoadCrcShopError`, not `showError`.
- `openCab` is called when the presenter decides to open the CAB.